The phone list screen and the home sync test both read contacts through the database accessor named `timesheetDao`. The name does not match what that accessor returns. The DAO accessors across the database should be renamed to match the tables they serve, so that phone contacts are read through a phone-list accessor. The point is that readers can tell from the name what data they are touching. The tests should keep asserting the same behaviour under the new names.

Today `PhoneListActivity.LoadContactsTask` returns `List<PhoneContact>` from `database.timesheetDao().getAll()`. The home screen tests assert against that same call. They check that a synced home leaves it non-empty, and that the phone list adapter's item count equals its size. The accessor names look unrelated to what they return. Other accessors have the same problem: `serviceCallDao` serves equipment masters, `laborDao` item masters, `checklistDao` signs masters, `photoDao` sync timestamps, `keyCountDao` cell providers, and `partDao` truck details. Renaming them to `phoneListDao`, `equipmentMasterDao`, `syncTimeDao` and so on makes call sites honest.

This rename touches the database class and every caller, so I have to update each use together, including these tests. If I miss one, the build breaks rather than behaving differently, which is reassuring. The tests should stay semantically identical. The sync still fills the phone list table, and the adapter count matches the table row count. Only the accessor name changes. Other tests that reference the old names probably also need a look.